When charger registration restarts BLE discovery, the previous scan keeps running and its scan timeout still fires. The result can be overlapping scans and a stale timeout that stops the new scan or reports a spurious error. Restarting should cleanly replace the earlier scan and timeout.

In RegisterChargerManager, startBleDiscoveryService resets chargerFound, builds a new BleDiscoveryService, sets the callback and calls startScan. It never stops the service it replaces, so the old one probably keeps scanning and holding resources with no reference left. scheduleScanTimeout has the same flaw. It assigns a fresh Handler on the main looper, and anything posted on the previous handler stays queued. The timeout stops the scan and reports an error if no name matched. A leftover timeout from an earlier attempt can therefore cut a new scan short, or report failure against the new chargerFound state.

The fix is to tear down before replacing. I call stopScan and then cleanUp on the existing bleDiscoveryService before creating the next one. I also call removeCallbacksAndMessages(null) on the old handler before reassigning it. Null-safe calls cover the first run. Passing null clears every message queued on that handler, which is fine because the timeout is the only thing posted there. I could reuse one handler, but clearing before reassignment keeps the current structure intact.

A test should start discovery twice and then check three things: the first service received stopScan and cleanUp, only one timeout fires, and it fires relative to the second start.